In ImageDisplayScreen's gallery refresh, the API-level check and the fallback broadcast action are raw literals: the number 19 and a hand-typed action string. Readers have to know what each one means. Both should read as the named Android platform constants. Behaviour must not change.

RefreshGallery compares Build.VERSION.SDK_INT against the bare number 19. It also builds its fallback intent from the literal string "android.intent.action.MEDIA_MOUNTED". The code works, but the literals hide their meaning, and a typo in the string would fail silently. The explanation lives only in the comment above. I'll use Build.VERSION_CODES.KITKAT in the comparison and Intent.ACTION_MEDIA_MOUNTED for the action. KITKAT is API 19 and the constant holds exactly that action string, so the >= boundary and both branches stay the same. This matches the scan-file branch, which already uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.

Nothing else in this method changes. The comment about API 19 stays accurate. I'm doing the same cleanup elsewhere: result codes become RESULT_OK and RESULT_CANCELED, and colors and gravity become Color and Gravity constants. Since the values are the same, there's little to test. At most, a check could confirm that on API 19 and above a scan-file broadcast goes out with the file's Uri, and below that a media-mounted broadcast goes out.